Each time the auto play/pause settings are reloaded in the settings screen, another subscription to the wear sensor action stream is added. The earlier ones stay active. One incoming settings reply then gets handled several times, and subscriptions keep piling up while the view model lives. A reload should replace the previous listener so that only one subscription is ever active.

Right now loadAutoPlayPauseSettings subscribes to observeWearSensorAction on the gatt wrapper, observes on the main thread, and adds the resulting disposable to the shared CompositeDisposable. That composite is probably only cleared when the view model goes away. If the method runs more than once, for example on reconnect or a repeated refresh, every earlier subscription stays alive. Each reply to requestSettings then reaches onSettingsReceived once per subscription, and the number of subscriptions keeps growing.

I want to keep a reference to the current wear-sensor disposable. Before subscribing again, I take it back out of the composite. CompositeDisposable.remove disposes the item it removes, so the old subscription ends as well as leaving the set. Clearing the whole composite would be the wrong fix, because it would drop any other subscriptions this class holds. The new disposable still goes into the composite, so teardown at the end of the view model is unchanged. If the service or gatt wrapper is null, nothing is subscribed and the old reference is left pointing at an item that is already removed. Removing it a second time does nothing, so that case is fine. A test should call the load twice, emit one wear sensor action, and check that onSettingsReceived runs exactly once.